The hot disclosure list and the disclosure search results only ever load their first page. Scrolling down or loading more brings the same first page back, so users cannot reach older hot reports or later search matches. Both lists should page through results properly.

In DiscloseListFragment, the request for TYPE_HOT calls CommApi.getHotDiscloses(special_column_id). TYPE_SEARCH calls either searchDisclose(searchKey!!) or, before any keyword is entered, the same hot call. None of these pass mPageIndex, even though the base list fragment keeps advancing it. The API layer never received a page either, so every load fetched the starting page. getNewestDiscloses already takes a pageIndex, so that is the pattern to follow.

On the CommApi side, getHotDiscloses and searchDisclose each get a pageIndex parameter that defaults to CommConstants.PAGE_START. Other callers probably keep working unchanged, though I should check them. I also need to confirm that the CommService declarations accept the page argument in the position being passed. In this fragment I pass mPageIndex in all three branches, including the hot fallback inside search. A test should check that a second load sends the advanced page index for hot, for search with a key, and for search without a key.